When a new version is marked as a forced update, the login screen offers it only once. Once the user taps any button in the update dialog, the login screen stops checking for updates when it resumes. So someone who backs out of the install, or whose download fails, can keep using an outdated build that was supposed to be mandatory. A forced update should be offered again each time the login screen comes back to the foreground. An optional update should still stay quiet after the user has answered its dialog.

In LoginActivity, onResume reads the "isClickUpdate" flag from UpdateSp and calls updateVersion2 only when the flag is false. onButtonClick sets that flag to true for any button id, cancel included, without regard to the kind of update. MainActivity's onButtonClick does the same. The existing comment says outright that nothing in onResume clears the flag, so after a single tap the check is skipped there for good. Going by the updated comment, WelcomeActivity clears the flag at the next launch, but I still need to confirm that. A forced update therefore behaves just like an optional one once the dialog has been answered.

The smallest fix is to make the stored value depend on the update. In both onButtonClick handlers I store the negation of App.updateBean.isForcedUpdate() in place of true. A forced update then leaves the flag false, so the next onResume runs updateVersion2 again, and an optional update keeps its current behaviour. I could instead special-case forced updates inside onResume, but the flag is read in more than one place. Writing the right value at the source keeps every reader consistent, and that is why MainActivity needs the same edit. I also need to rewrite the comments in LoginActivity, since they would no longer be true. One thing to check is that App.updateBean is already populated when the button is tapped, which should hold because the dialog is built from it.

The test sets App.updateBean to version code 2 with forced update on, then builds LoginActivity and clicks the positive button of the latest alert dialog. After idling the main looper it resets ShadowAlertDialog, cycles the activity through pause and resume, and asserts that a new dialog appears. It waits for the backend before and after, and it restores App.updateBean to a fresh UpdateBean in a finally block so the shared static state does not leak into other tests.